When a Mi reward video unit id fails and the unit moves on to its next id, the retry still uses the loader that was built for the first id. So the fallback ids are never actually requested. Each retry should load the id it is currently trying.

In VideoAd the MMAdRewardVideo is built only while mAdRewardVideo is null. That happens on the first load, with whatever adUnitId came in. After that, every mAdRewardVideo.load call goes through the same object, which is bound to that first id. The adUnitId that loadNext passes later is then ignored. A failed first id therefore keeps being retried in place of the second one. The banner, interstitial, interstitial video, native and template units have the same pattern and need the same fix.

I could build a new loader on every load, but that throws away a usable object when the id is unchanged. Instead I store the id the loader was built with and rebuild only when the loader is null or the id is different. The check is adUnitId.equals(the stored id), which assumes adUnitId is non-null at that point; that still needs a look. The test should build each unit with an empty first id and a real second one. It should expect one loadFailed and one loadSuccess per unit, which shows the second id was the one loaded.